Creating an AdHubs view makes a network call on the UI thread. All three constructors fetch the first ad right away, before the view returns. Android refuses network access on the main thread, and even where it is allowed, the caller's layout inflation and activity startup stall while the ad server answers. I want constructing the view to return promptly, with no network work on the main thread. The first ad should still appear once it arrives, and refreshing should start as it does today when the server allows it.

Each constructor sets up the `h` and `flipHandler` handlers, then calls `changeAd()`. That call fetches the ad and fills `htmlString`. After it, each constructor calls `loadDataWithBaseURL` and, if `isFlag()` holds, `callTimer(true)`. All of this runs on whatever thread builds the view, which is the UI thread when inflated from a layout. So the fetch inside `changeAd()` is a main-thread network call. That is the cause.

My plan is to move only `changeAd()` onto a plain background thread. When it finishes, it posts a runnable to `h` that does the WebView load and the `isFlag()`/`callTimer` decision. `h` is created in the constructor, so it is bound to the UI looper, and WebView calls must happen there. I'm choosing a one-off `Thread` plus `h.post` over something like AsyncTask to keep the change small and visible. The same block goes into all three constructors.

One edge case: `htmlString` and the flag are written on the worker and read in the posted runnable. The post should give the needed ordering, but I probably should check that `changeAd()` touches no views itself. Another: the view may be detached before the post runs, and that path needs a look. Callers and tests can no longer expect content right after construction. The test should therefore record whether any connection is attempted on the main looper and assert none was. It should then idle the main looper until `loadDataWithBaseURL` has been called, and only then check the interval and error-code behaviour.